Each screen that talks to the backend creates its own Volley request queue the first time it sends something. It then stops that queue when it is destroyed. The feedback screen, the profile registration screen, the theme tiles and several other activities and fragments all work this way. Every queue brings its own worker threads and cache, so memory and threads grow as the user moves around, and a request still in flight is dropped when its screen goes away. All network requests should share one queue that lives as long as the app, so screens no longer manage queue lifecycles themselves.

Today FeedbackActivity keeps a private requestQueue field. A lazy getRequestQueue() helper builds it with Volley.newRequestQueue(this) on first use. Both senders, the full feedback post and the brief "like" feedback, add their JsonObjectRequest through that helper, and onDestroy stops the queue. ProfileRegisterActivity, ThemeTileFragment, BriefRegisterInterestWeb, MyProfileFragment and Own_Business_Fragment repeat the same pattern inline. Each holds a lazily created queue and stops it in onDestroy, sometimes also nulling it. The result is one queue, with its own dispatcher threads and disk cache, per live screen. Activities pass themselves as the Context, which ties the queue to the activity.

I want a single app-wide queue behind a small NetworkController in a volley package, exposed as a static getRequestQueue(Context). It should build the queue once from the application context, so no activity is held onto, and hand back the same instance afterwards. I considered keeping a per-screen queue and just fixing the stop calls, but the duplication across many screens is the real problem. A shared singleton also matches how Volley is meant to be used. Callers still pass this or getContext(), which keeps every call site to a one-line change.

Once the queue is shared, every onDestroy that calls requestQueue.stop() has to go. Otherwise one screen closing would shut down networking for the whole app. So I remove those overrides along with the fields, the Volley imports, and the unused RequestQueue imports where nothing else refers to it. Fragments call getContext(), which can be null after detach. MyProfileFragment already catches NullPointerException around the add, but the others deserve a look. A test should check that repeated getRequestQueue calls from different contexts return the same instance, and that finishing one screen does not stop requests made from another.